The `writeScope` continuation in the okio datastore still types its `path` field as `okio.Path`, while the surrounding storage code now uses the project's own path type. The continuation should hold the same path type as the connection that creates it, so the storage module compiles consistently.

`WriteScopeContinuation` is the suspend-state holder for `OkioStorageConnection.writeScope`. It keeps the connection, data, mutex, a result, a label and the path being written. That path is declared as `okio.Path`. Alongside it, `OkioStorage`, `CanonicalPathMapper` and `ScopeInitializer` now handle paths as `rw0.z_2` and file systems as `rw0.u_2` or `m_2`. When the connection stores its path into this field, the types no longer line up.

The fix is narrow: import `rw0.z_2` instead of `okio.Path` and retype the `path` field. Adding casts or keeping both types would leave the mismatch in place. The `@DebugMetadata` annotation and the other fields stay unchanged. `OkioStorageConnection` probably needs to pass a `z_2` into this field too, and I still need to check it. A build of the module, plus a write that suspends and resumes, should confirm the path survives the round trip.